The image-loading code in the anfypaint applet carries pointless constructs. There is a loop that always runs exactly once, and there are stray Thread.currentThread() calls whose results are discarded. They make the loading and waiting logic harder to read. I want them gone, with behaviour left exactly the same.

The image loader builds the URL inside a do/while(true) that breaks unconditionally after one pass. That is just a single assignment of new URL(getDocumentBase(), fileName) dressed up as a loop. The retry and wait loops also call Thread.currentThread() on its own line before Thread.yield() and Thread.sleep(). Both of those are static methods, so the discarded lookup does nothing. It is noise that suggests some per-thread state matters when it doesn't.

I'll collapse the loop to a plain assignment inside the existing try/catch for MalformedURLException. If construction throws, imageURL stays null, as it does now. I'll drop the bare currentThread() calls and keep the yield and sleep calls, the 250 ms and 100 ms delays, the notifyAll() calls, and the MediaTracker handling unchanged. I'm not restructuring the retry logic, because the goal is readability with identical behaviour. There is no new behaviour to test. A quick check is that images still load and that the status messages during retries still appear.